Carrel reservations do not carry the right people. If the first id or name field is left blank, the joined value starts with a stray "|" (a blank first field and "b" give "|b"). The entered student ids also never reach the server. A carrel should be booked the way a group study room is: the booker, plus the ids and names of everyone entered, each joined with "|" and no leading separator.

In the dialog callback, the id fields and the name fields are each joined into one string. Empty fields are skipped. The choice of whether to add a "|" depends on a counter, i3 for ids and i4 for names, that goes up for every field, filled or not. Only a filled first field goes in without a separator. So "a", "", "c" gives "a|c", but "", "b" gives "|b". The fix is to test whether the string built so far is empty, using str.isEmpty() and str2.isEmpty(). Then the first filled value always goes in bare, and the counters can go. If every field is blank, the result stays an empty string. I'm giving GroupReserveActivity the same fix so both screens join values the same way.

The second problem is the request itself. Today U2_2.l is called with "userID", "userName" and str2. The joined ids in str are built but never put into RequestParams. I read U2_2.l as probably storing the signed-in user from prefs under the first key and the given value under the second, but I should check that helper before relying on it. Following the group room request, I'll pass "reserveID" and "userID" with str, so the booker becomes reserveID and the entered ids become userID. Then I'll put "userName" with str2 myself. reserveDate, roomNo and startTime stay as they are.

A test should cover the joining: "", "b" gives "b", and "a", "", "c" gives "a|c". It should also check that a carrel request carries reserveID as the signed-in user, userID as the joined ids and userName as the joined names.